Several data binding implementation classes compare variable and field ids against bare integers such as 226, 17, 222, 0, 26 and 213, and pass those integers to notifyPropertyChanged. These numbers are only valid for one particular generation of the binding id table. Once that table is regenerated, the hardcoded values can silently point to the wrong properties. Setting variables and reacting to property changes should keep working correctly when ids shift, and the code should say which property each check refers to.

In this binding class, setVariable accepts a ModifyStudyUiModel only when the variable id equals 226. It registers the model in observation slot 0, sets dirty bit 0x1 and calls notifyPropertyChanged(226). onChangeModel maps field 0 to 0x1, 26 to 0x2 and 213 to 0x4. All of these are literal values, so if the generated BR ids are renumbered, for example because a bindable property is added, setVariable would reject the real id or accept the wrong one. Change callbacks would also set the wrong dirty bits. The failure would be silent because setVariable just returns false. I am going to refer to the BR constants instead: BR.value, BR._all, BR.checked and BR.title. I am not going to keep the literals with comments beside them. The constants always track the generated table, while comments would go stale. The existing comment that cites 26 and 213 is probably worth rewording too.

This file needs an import for com.xm.webapp.BR. The same cleanup is going into the sibling binding impls, covering BR.value, BR.bindingModel, BR.uiModel, BR.loading and BR._all. Other impls probably still contain raw ids and need a search. The dirty-flag bits stay unchanged. A test should check that setVariable(BR.value, model) returns true and that an unrelated id returns false. It should also check that property changes for BR.checked and BR.title trigger a rebind.